The video folder scan has two problems. Each run of the loader leaves its executor thread alive after the scan finishes, so threads pile up across reloads. When the scan completes, every video also appears twice in the list. Both should stop: one thread per scan that ends with it, and each video listed once.

Today the start path builds a LoadTask and runs it on a fresh Executors.newSingleThreadExecutor() that nothing ever shuts down. The scan itself ends, but the executor's worker thread stays parked, so each reload leaks one thread. I keep a reference to the executor and call shutdown() right after executeOnExecutor. shutdown still lets already-submitted work run, so the scan is unaffected, and the thread exits once it completes. I don't switch to a shared executor, because the comment says the point is to stay off the shared AsyncTask pool and keep runs independent.

For the duplicates: per the comment, progress updates already push the items into the loader. The completion path then calls finish(data) with the full list, which adds them a second time. I call clearItems() before finish(data) so the final list replaces what the progress updates added instead of being appended to it. I still need to check that clearItems notifies observers correctly and that no UI flashes empty in between. A test should assert that the item count after finish equals the number of scanned videos.